In the banner carousel, a contextual banner whose package code has no matching offer keeps the text, tag, date and image of whatever banner last used that recycled view. Such a banner should instead show blank or hidden content, so users never see another offer's details.

Right now, when storeModel.contextualPackage is true, onBind switches to the contextual layout and looks up the offer with ContextualOfferUtils.findOfferByCode(storeModel.packageId, "WHATS_UP_CAROUSEL_IP"). Only the let branch binds anything, through bindDescription and the rest of that block. A null result does nothing, and the existing comment says so outright. Because RecyclerView reuses holders, contextualText, contextualTag, bannerDateContainer and bannerBackground keep whatever the previous banner put there. The non-contextual branch already hides the contextual tag for the same reason, so I'm following that pattern.

I'll add an elvis run fallback to the safe call. It empties contextualText, sets contextualTag and bannerDateContainer to GONE, and clears the image with setImageDrawable(null). I'm choosing this over resetting everything before the lookup because the matching path stays as it is. I'll also rewrite the comment to describe the new behaviour. One thing to check is whether the let branch makes the tag and date container visible again when an offer is found. If it doesn't, a holder hidden by this fallback could stay hidden when it is later reused for a matching offer. A test should bind a matching offer, then an unmatched code, to the same holder and check that the fields are cleared. It should also rebind a match afterwards.